The raw "*****onSuccess=" server-response dumps in this screen's two request handlers, and in the same handlers across the app, go through the wrong logging call. Route them through the app's intended logging path for raw responses so they are consistent.

Both onSuccess callbacks in MyVolunteerServiceCodeSetActivity first log the full JSON through PrintLog.printMessage. Then they check for a non-null response and compare the "status" field against "1". The same logging call appears in LoginActivity, SettingsActivity, the case-detail activities, the electronic-fence map and the volunteer project apply screen. The fix is the same one-call swap everywhere. Raw response dumps should probably use PrintLog.printLine rather than printMessage. I still need to check that printLine exists on PrintLog with a single String parameter, and how it differs from printMessage.

I am changing only the method name. The argument expression stays the same, and so do the status parsing and the try/catch. Because response.toString() is still evaluated before the null check, a null response behaves exactly as it does now. A useful test feeds a sample response through each handler and confirms two things: the "*****onSuccess=" text reaches printLine, and the status "1" and non-"1" branches are unaffected.